Several string lookups in the flow collector that dispatches to view-model handlers pass raw numeric resource IDs, such as 2131886636, to getString. That covers the generic error dialog titles for contact and feedback, the badge "earned on" date, the charging timer's next-start text, and two plug-and-charge status descriptions. A reader can't tell which text these produce, and the literal values are brittle: any time resources are regenerated, the numbers can point at different strings. These lookups should use named string resources so the intent is readable and the lookup keeps working after resources change.

Right now the collector calls getString with bare integer literals. The contact and feedback error paths both use 2131886636 as the dialog title. The badge mapping formats the collectedAt date through 2131888415. The active charging view formats nextStart through 2131889087. The certificate status description uses 2131888895 and 2131888892 for ordinals 0 and 2. None of these numbers say what they are, and they are only right as long as the generated resource table doesn't shift. Other files in this effort are doing the same conversion, for example button_back, button_ok and biometric_description, so the named constants on the app's R class are the expected form.

I'll import app.R and replace each literal with its named entry: error_generic_title, badge_earned_on, charging_timer_next_start, plug_and_charge_status_available and plug_and_charge_status_installing. The format arguments stay exactly as they are: the formatted short date, the formatted short time, and optionLabel(provider). So the placeholder counts in those resources must still match, and that's worth checking in the string files. I'm leaving 2131888894 and 2131888893, for ordinals 5 and 3, as they are for now. I haven't confirmed which names they map to, and guessing wrong would show the wrong text silently. The comment about the when over status.ordinal still applies, because reordering CertificateStatus would still change the text.

The main risk is mapping a number to the wrong name. Each replacement should resolve to the same integer it replaces, so a quick check is to compare the R.string values against the old literals. A test could stub the string provider and assert that the error title, badge date and next-start text are requested with the expected R.string IDs and arguments.